The request-managers-help dialog no longer compiles against the reworked ProfileManager. That manager is now an injected singleton and exposes `instance` instead of `getInstance()`. The dialog should still prefill the phone from the profile and bind the phone input, so users can ask managers for help.

The dialog prefills phoneField from ProfileManager.getInstance().profile?.phone and falls back to an empty string. It attaches the field to the view with findViewById<IFieldView>(R.id.vPhone). ProfileManager has become a Hilt @Singleton with an injected constructor, and callers elsewhere now use ProfileManager.instance, so the getter call here has to follow. I keep static access rather than injecting the manager into the dialog. That is the smaller step, and it matches how AuthOtpPresenter and CategoryPresenter are being updated. The attachView call probably needs the concrete PhoneInputView type now, so I change the generic on findViewById to that. I still need to confirm that vPhone really inflates as PhoneInputView, or the cast fails at runtime.

Behaviour should not change. With no profile or no phone, the value is empty, the Required validator fails, and submit starts disabled. The listeners still read submitRequest, which is assigned only after them. That only holds if nothing fires a value change before submitRequest is assigned, so a test should check that a prefilled phone enables submit, an empty one does not, and opening the dialog does not crash.